TicketCompleto, TareasActivos, ListaPickupDetalle and PickupDetalle each carry their own private copy of the same tabbed-page adapter. Agenda already has an identical one. The copies hold a fragment list and a title list, expose addFragment, and return the item, count and page title. Five identical copies mean any fix or tweak to tab behaviour has to be repeated by hand and can drift between screens. The goal is for all these screens to use one shared adapter while their tabs behave exactly as they do today.

In TicketCompleto, setupViewPager builds a ViewPagerAdapter from getSupportFragmentManager(). It always adds FragmentDetalleTicket first. Which work-tab fragment comes next depends on servicio_domicilio. Then it sets the offscreen page limit to adapter.getCount() and attaches the adapter. The adapter is an inner class extending FragmentPagerAdapter with two parallel lists. It is a line-for-line match of the one in Agenda, and TareasActivos, ListaPickupDetalle and PickupDetalle each declare the same class too.

I want a single adapter, and Agenda's is already there. I could move it into its own top-level file, but reusing Agenda's is the smallest step. Its current form is a non-static inner class, so other activities can't create it without an Agenda instance. I'll make Agenda's ViewPagerAdapter static and refer to it as Agenda.ViewPagerAdapter everywhere else. It captures nothing from Agenda, so making it static changes no behaviour. After that I delete each local copy and drop the imports it needed: Fragment, FragmentManager, FragmentPagerAdapter, List and ArrayList. ListaPickupDetalle still uses ArrayList for its tipos list, so that import has to stay there. I also need to check that nothing else in these activities refers to the local adapter type, for example PickupDetalle's page-change listener.

The risk is low because the bodies are identical. The order of fragments, their titles and getCount() stay the same, so TicketCompleto's offscreen limit is unchanged. A test should confirm that each screen shows the same tabs in the same order with the same titles. In TicketCompleto it should check both values of servicio_domicilio.